The fragment transactions in DingDongPublishOtherPostActivity go through calls like d().a().a(...).a(). Names that short say nothing about what happens, so nobody can tell whether a fragment is being added or replaced. They should use the normal support-library fragment API names, so the code reads plainly and matches the rest of the app.

Right now the activity reaches its fragment manager through d(), opens a transaction with a(), and then calls either a(containerId, fragment) or b(containerId, fragment) before a final a(). Given how it is used, the first pattern is probably add and commit, the second replace and commit. On a fresh start (savedInstanceState is null) it adds the PublishFragment from resetDialogState() into dd_otherpost_contain. applyCloseAnimation puts a new one in place of the current one. The meaning of each call is hidden behind the short names, which makes the add and replace cases easy to mix up.

I am spelling them out as getSupportFragmentManager().beginTransaction(), then add or replace, then commit(), which keeps the same two paths. The same rename is going across the other activities and the fragments that use child fragment managers. Those need the same reading of which short name means what. Behaviour should stay the same: a test could check that a fresh launch leaves exactly one PublishFragment in the container, and that applyCloseAnimation leaves exactly one, not two.